The click listener classes for the audio detail board keep their reference to the owning AudioDetailMainBoard in a field named `this$0`. That name is unclear and makes the listener code harder to read and maintain. The reference should have a descriptive name, used the same way across these listeners, and the click behavior must not change.

Right now `AudioDetailMainBoard$PlayClickListener` stores its owning board in a final field `this$0`. The constructor takes a parameter of the same name and assigns it. The static inline-access method `dispatchPlayClick` reaches the board through `listener.this$0` to call `tryPlay(AudioDetailMainBoard.PLAY_CURRENT)`. Nothing is broken, but `this$0` says nothing about what the field holds, so I want to call it `board` everywhere. That means the field, the constructor parameter and assignment, and the access in `dispatchPlayClick`. I also rename the price listener the same way, so its `checkPayment` path reads `listener.board`.

This is a pure rename inside each class. The aspect join-point setup and method signatures keep their current strings. Anything else that touches these fields, such as other sibling listeners or code in `AudioDetailMainBoard`, still needs checking so nothing refers to the old name. A test should confirm that a play click still calls `tryPlay` with `PLAY_CURRENT` on the board passed to the constructor.